Every branch of ChatCardSelectFriendViewModelProvider.invoke() reads ChatCardSelectFriendActivity.$stable into an unused local before doing its real work. Those dead reads add noise and tie the provider to an unclear field for no reason. Each branch should only obtain its view model, or finish the activity.

Today invoke() switches on caseIndex. Cases 0, 1 and 2 fetch GroupingViewModel, GroupChatViewModel and ChatP2PViewModel from a ViewModelProvider built on the activity. The default case calls activity.finish() and returns Unit.INSTANCE. Each branch first assigns ChatCardSelectFriendActivity.$stable to a local named i that is never used. The purpose of that static read is unclear. It has no visible effect here beyond loading the activity class, which has to be loaded anyway for the activity instance to exist. So I will delete the four assignments and leave the ViewModelProvider calls, the casts, finish() and the comments exactly as they are.

It is worth checking elsewhere whether anything relies on $stable being read at this point, but I expect nothing does. If nothing does, that also rules out the alternative of keeping one shared read before the switch. Behaviour should not change. A test should confirm that indices 0 to 2 still return the same view model instance on repeated calls for one activity, and that any other index still finishes the activity and returns Unit.INSTANCE.